The database helper class uses local variable and parameter names that say nothing about what they hold: `valueA` for a stringified column value, `aNumber` for a column count, `aMap` for the list of rows passed to `multiInsert`, and `aGood`/`aValue` for query results and single rows. Anyone reading or reviewing the insert, update, query and cursor-conversion code has to work out the meanings each time. The goal is to give these names clear meanings so the code reads plainly. Public behaviour, method signatures as callers use them, and database results must not change.

Across this class the same few loops repeat. In the update path and in both insert paths, each entry of a caller's map is turned into a `ContentValues` entry: a local `String valueA` starts as null, takes `entry.getValue().toString()` when the value is non-null, and is then put under the key. In the column-matching loop that copies entries from `map` into `args` when the cursor has a column of that name, the column count sits in `aNumber`. `multiInsert` takes an `ArrayList<HashMap>` named `aMap` and walks it inside a transaction, calling `db.replace` for each row. The two query methods and `cursorToList` call the result list `aGood`, and inside `cursorToList` each row map is called `aValue`.

None of this is broken. The problem is that the names are meaningless and that slows down reading. `valueA` suggests there might be a `valueB`, but there isn't one. `aMap` is actually a list of maps, one per row. `aGood` is unclear. I want names that describe the role: `text` for the stringified value, since it is always a String or null, `columnCount` for the array length, `rows` for the multi-insert input and for the query results, and `row` for each map built from the cursor.

I am keeping this to renames only. I considered folding the repeated map-to-ContentValues conversion into one helper, because the same block appears three times, but that changes structure and belongs in a separate change. Here I want a change that is clearly behaviour-preserving and easy to review. For the same reason I am leaving `lisenter` as it is, along with the other parameter names. The `(String)` cast on `getAsString` also stays.

There are a few scoping points to check. In `multiInsert`, renaming the parameter to `rows` is fine because the anonymous Runnable reads it. Since it is not declared final, it must stay effectively final, and it does, because it is never reassigned. Inside the loop the per-row variable is already `map`, so `rows` does not clash with it. In the query methods, the new local `rows` is declared inside the try block of the Runnable, so it must not shadow anything named `rows` in the enclosing scope. Those methods do not take a `rows` parameter, so that holds. In `cursorToList`, `row` and `rows` are new names in that method and do not collide with `longValue`, `doubleValue`, `stringValue` or `blobValue`.

Changing a Java parameter name does not affect callers, because arguments are matched by position. That means no other file has to change. The Javadoc above `multiInsert` describes the status handling but does not appear to name the parameter, so I don't expect it to need an edit, though I should confirm when I make the change. Reflection callers that read parameter names would care about the name; Kotlin cannot use named arguments when calling Java methods. I doubt anything uses that, but a quick search for `multiInsert` callers is cheap.

Since behaviour is meant to be identical, tests should pin down what already exists. Inserting a map with a null value should store SQL NULL. A non-string value, such as an Integer, should be stored as its `toString()`. `multiInsert` with several rows should replace each one, and should report an error only when some `replace` returns -1. A query should return one map per cursor row, with types chosen by `getType`: long, double, String and byte[] values, and NULL columns omitted. If those pass before and after, the rename is sound.